The preview touch listener on the function result screen still takes and stores its drag-enabled and zoom-pending states as androidx Compose MutableState. The activity and the neighbouring callbacks now pass the project's own mutable state holder. So this listener no longer matches what its caller hands it. It should accept that same state type and keep its touch handling exactly as it is.

Right now PreviewTouchListener keeps the activity and two androidx.compose.runtime.MutableState fields, dragEnabled and zoomPending. In its handler it masks the action, copies both states into locals, and branches. DOWN and MOVE leave the labelled block, while UP, CANCEL and OUTSIDE restore the edited view. The sibling classes that share these states have all moved to c2.v1_2 for their state fields. That includes ReportAnswerAction, IntegerCallback, ResetQuotaAction and DeferredScrollRunnable. The type name is unclear, but it is what the activity now builds and passes. So this constructor's parameter types are probably a compile mismatch at the call site.

I'm retyping the two fields, the constructor parameters and the two locals to v1_2. I'm not adding a cast or an adapter at the call site. A wrapper would add an indirection only this class needs, and the others were retyped directly. The body should not need to change. Other files already call getValue and setValue on v1_2, so the reads and writes keep their meaning. I still need to check two things. First, that the activity's construction site passes v1_2 instances. Second, whether this file's Function1 and Unit references have to follow the same package move seen in ResetQuotaAction. A test should confirm the DOWN→UP and DOWN→CANCEL sequences still update both states and restore the view, and that unhandled action codes still return TRUE.